The upselling screen and related screens go through unclear helper imports (g3.ViewCompat, u2.ContextCompat, odd calls like ViewCompat.i_2.s) when they set toolbar elevation and status bar colour. These should use the standard AndroidX ViewCompat and ContextCompat APIs, so the code is readable and maintainable.

In UpsellingFragment, the toolbar post runnable sets the toolbar elevation to 0 through ViewCompat.i_2.s, imported from g3. It then reads a transparent colour through ContextCompat from u2 and applies it to the host activity's status bar. The method names say nothing about what they do, and they tie the code to unclear packages. I'll switch the imports to androidx.core.view.ViewCompat and androidx.core.content.ContextCompat. I'll also replace the elevation call with ViewCompat.setElevation(toolbar, 0F). The getColor call keeps its signature, so only its import changes.

The same helpers show up in ToolbarColorUpdater, TaskRunnable, UnmatchedMenuPreviewActivity, ShowImageActivity and EditorialBand. Those need to move to the matching AndroidX calls together, and any unused WeakHashMap locals that referenced the old classes should be dropped. Behaviour should stay the same: elevation 0 and a transparent status bar here, elevation 1 and ruby_bold_247 in the updater. A UI test could check toolbar elevation and status bar colour after the runnable runs.